A picture picked from the gallery for a comment is listed under the comment box and can be tapped off again. When the comment is sent, though, it goes out with only its text, and the picture is lost. The picked files should go out with the comment. This should happen once the app's upload queue has stored them on the server, so that the posted comment names them as attachments and anyone reading the comment can fetch them. A test should prove this end to end against the stand-in backend.

Today `sendComment` in the comments view model takes the shown item's state and calls `postComment` with only the target, type and message. The community query builds a request body from those three fields, so the attachments the input box lists never reach the server. The picked files live in `itemsData` and get emptied as the comment is sent. So I have to take a snapshot of them before launching. Each picked file is an upload handled by the app's upload queue. Its server uid exists only once the queue has stored it.

For each picked upload, I'll observe its row through the upload DAO and wait for the first state that is either UPLOADED or ERROR. I'll keep it only when it has a server uid, and do this on the io dispatcher. A failed upload then simply drops out and does not block the comment forever. `postComment` gets an optional `attachments` list that defaults to empty, so `postSubComment` and other callers stay as they are. Each entry maps to uid, name and content type, in the same shape the timeline post already uses.

The stand-in backend builds a timeline item's attachments inline. I'll pull that logic into a shared `attachmentsOf` and use it for comments too, so a stored comment carries the uploaded file's id. The test pins the whole path down. It picks a picture, sets a message, and presses send. Then it waits for a comment body with that message and takes its single attachment. Finally it reads that file's id back from the backend's file endpoint with the authenticated client and expects the original bytes. The existing remove-a-picture test shares the picking steps through a helper.